A corruption handler passed to the preferences DataStore delegate is silently dropped. When a preferences file is corrupt, the store ignores the handler. The supplied handler should actually be used, so a corrupt file is replaced with the handler's fallback values.

Right now PreferenceDataStoreDelegate takes a corruptionHandler constructor parameter but never stores it. A comment even says it is accepted but not kept. When the store is built lazily in the getter, PreferenceDataStoreFactory.create is called with corruptionHandler = null. So anyone who writes preferencesDataStore("repaired", corruptionHandler = …) gets no recovery: reading a corrupt file just fails instead of falling back to the replacement preferences. The fix is small. I make the parameter a private val and pass it through to the factory, and I drop the misleading comment. A null handler still means no handler, so callers who never supply one see no change. The migrations, scope and file location stay exactly as they are.

The test should write deliberately malformed bytes into the preferences file before the store is first touched. Then the first read of data should return the handler's value. Separately, it should pin that PreferencesSerializers.readFrom throws CorruptionException on those bytes. That check proves the handler, not a lenient parser, produces the fallback.